In the breach info screen, the expand/collapse logic for the site-information and severity sections sits in private helpers that only inline click lambdas can reach. Nothing outside the fragment, including Java code or a standalone click listener, can trigger or test that toggling. It should be reachable that way, with what users see unchanged.

Inside the block where `BreachViews` is the receiver, `siteInfoContainer` and `severityInfoContainer` each get a lambda that passes that receiver to `toggleSiteInfo` or `toggleSeverityInfo`. When the section is visible, each helper hides it and sets `ic_arrow_down`. The doc comment says the other branch shows it with the arrow pointing up. Because both helpers are private, a separate listener type cannot call them. Since `@JvmStatic` only works in an object or companion, they probably live in a companion, so without `@JvmStatic` Java callers would also need to go through `Companion`.

I'll make both helpers public and `@JvmStatic`, renamed `onPrimaryClick` and `onSecondaryClick`. The containers will get listener objects, `JoinPutRequest(this)` and `JoinPutResponse(this)`, that hold the views. Just making the helpers public would still leave the listeners as inline lambdas. Building the listeners with the views at setup time keeps the existing rule that toggling acts on the views current at that point. Both listener classes have to exist and forward to the right method, and any other callers of the old names need a look. A test should click each container twice and check that visibility and the arrow icon flip both ways. It should also check that site and severity are not crossed.